The loading spinner drawable starts an endlessly repeating rotation animation when it is built and never stops it. The animator keeps running, and keeps a reference to the drawable, long after the spinner's view is hidden or gone. That wastes frames and holds memory. The spinner should turn only while it is visible, stop when it is hidden or detached, and turn again when it is shown once more.

Right now the SpinnerDrawable constructor creates a local ValueAnimator from 0 to 1. It sets the repeat count to -1, which is ValueAnimator.INFINITE, adds a RotationUpdateListener that points back at the drawable, and starts it. Nothing else holds the animator, so nothing can ever cancel it. It ticks for the life of the process and keeps the drawable reachable through its listener. The cause is simply that the animator is a local with no lifecycle hook.

I'll keep the animator in a final field, rotationAnimator, and override setVisible. Views call setVisible(false) when they are hidden or detached and setVisible(true) when they come back. In my override, a hide cancels the animator. A show starts it only if isStarted() is false, so a repeated visible call doesn't restart the rotation from zero. The override then returns super.setVisible(visible, restart), so the base class's visibility bookkeeping and return value are unchanged.

I prefer this over tying the animator to a view's attach callbacks because a drawable can't see those. I also prefer it over start() and stop() methods that callers would have to remember. The constructor still starts the animator right away, so a drawable that never receives a visibility call behaves as it does today. The comment about the infinite repeat needs updating.

A test should show the animator is not running after setVisible(false) and is running again after setVisible(true).